In the customer form view model, the state field that stores a borrower's photo image key is called selectedBranch. The name misleads anyone reading the loading or saving code. The field should be named for what it holds, and the customer form should behave exactly as it does now.

In CustomerFormViewModel there is a delegate called selectedBranch$delegate. It starts as mutableStateOf(null, policy), next to selectedRoute$delegate. The borrower-details loader writes borrower.photoImageKey into it, and BorrowerSaveAction reads it back as a nullable String. So the field holds the photo key, not a branch. Anyone touching the form would probably assume it is a branch selection. I am renaming it to photoImageKey$delegate. I am not changing its type or its initial null value.

The field is public, so every reference outside the view model has to change with it. That means the loader coroutine and the save action. Other code still needs a search for the old name before the rename lands. The save action still puts the value into a local called branchName, which has the same kind of mismatch. I'll leave that local for now to keep this a pure rename. A test should check that a loaded borrower's photoImageKey survives the round trip through the view model into the save path unchanged, including when it is null.